After a booking succeeds, rotating the screen in the booking process screen sends the booking request a second time. The server rejects the duplicate, and the user sees a "no longer free" error for a slot they just booked themselves. Recreating the screen after a successful booking should keep showing the result without submitting again, so users are not told their booking failed.

Today BookingProcessActivity probably starts the booking request when it is created. A configuration change destroys and recreates the activity with the same intent, so the new instance submits again. The backend then treats the slot as taken, and bookingErrorContentLayout becomes visible with the "ya no está libre" text, even though the first request went through. The existing test in this class shows that a second independent launch for the same slot correctly produces that error. So the fix has to tell a recreation apart from a genuinely new attempt, rather than simply suppressing the error. Keeping the state across recreation, such as through saved instance state or a retained holder, handles that. Deduplicating on the server or by slot would wrongly hide the real conflict.

The test should pin this down. Open the detail screen, tap bookings_button, and build the process activity through an ActivityController. Wait for bookingSuccessPaymentLayout to show, then call recreate(). Give any stray second request about two seconds to come back, and assert that bookingErrorContentLayout stays GONE. It is worth checking whether the recreated instance should also show the success layout again. The minimal check here is only that no error appears.